Nothing checks what happens when someone presses Delete on the ACL template list without ticking any template, whether or not the whole list is present. That case should land on the site's common "object not found" page rather than erroring or silently continuing. I want a regression check that keeps it that way.

The only change is a test in the controller template pages test class. It calls AclTemplateGeneralAction.executeDeleteTemplatesAction directly with the real "/aclTemplateGeneralAction" mapping taken from the Struts module config. The form is null. The request is a proxy whose getSession returns a session proxy, and that session answers null to everything. With nothing checked and no list stored in the session, the action should probably reach its not-found branch. The test pins that the forward's path equals "site.common.objectnotfound". I still need to confirm that the action tolerates a null form and a null response before it reaches that branch.

I am using dynamic proxies instead of a mocking library or servlet stubs because they keep the test free of new dependencies. Every request lookup other than getSession, and every session lookup, yields null, which is exactly the "none checked, no entire list" case. Using the real mapping also covers the forward name as it is configured in struts-config, not only the code path.